When the voice tab comes up, the video match page on the discover side should pause so the two never run at once. Today showing the voice tab can fail when the discover screen does not exist yet, and the delayed work after showing or hiding the tab can still run against an activity that is going away. The voice screen also has to fit the renamed wrapper contract so it can be minimized and reach its host activity.

The show path already ends by calling getDiscoverFragment().onVoiceTabShown() with no null check. DiscoverFragment is now getting that method, which pauses its onePFragment if present, but the voice tab can be shown before the discover fragment exists, so I guard the call with a null check rather than assume an order between tabs. Both the show and hide paths post a Runnable with a 100 ms delay that bails out only when ActivityUtil.isDestroyed(getMainActivity()) is true. I want it to use isActivityInvalid instead, which probably also covers a finishing or null activity; that helper's exact checks still need a look before I rely on it.

The WrapperView contract in VoiceContract is being renamed: closeWrapper becomes minimize and getWrapperActivity becomes getHostActivity. VoiceFragment's onBack and getAttachedActivity become minimize, still forwarding to getMainActivity().onVoiceBack(), and getHostActivity, still returning attachedActivity. Where the main fragment is wired up, attachWrapperView becomes setWrapperView; the main fragment class must offer that name, and every other WrapperView implementer and caller has to move with the rename. A test should show the voice tab with no discover fragment and expect no crash, check that the video match page pauses when a discover fragment with onePFragment is present, and check that the delayed callbacks do nothing once the activity is invalid.